The provider class that supplies the component's MixpanelTracker is named EventBusProvider. The name suggests an event bus, which misleads anyone reading the registration and sign-in wiring. It should be named after what it actually provides, and every call site should stay working.

EventBusProvider implements Provider<MixpanelTracker>. Each get() asks the ApplicationComponent, so it holds no tracker itself. The name has nothing to do with what it returns. In ThirdPartyRegistrationActivity it is built into a local called memberDataSourceProvider. StepFormActivity does the same, and SessionViewModelFactory stores it in a field called viewModelProvider. Those names are misleading too, but here I only rename the class and its constructor to MixpanelTrackerProvider. I then update the import and the construction in each user. Leaving an alias or a deprecated subclass under the old name would keep the confusion around, so a clean rename is better.

Behaviour does not change. The class still takes the component and delegates get() the same way. The rename has to reach every reference, including SessionViewModelFactory's field and constructor parameter type. I should search the project for any remaining EventBusProvider references, probably in other Dagger wiring. A successful compile is the main check. A small test could confirm that get() returns the component's MixpanelTracker.